The paged query methods in the meeting-room service name their page result `userIPage`, even though the result holds meeting rooms, not users. Related code in the reservation service and controller has the same problem, with names like `extreList` and `paperRecordList`. These names mislead readers. They should describe what the variables hold, and behaviour must not change at all.

In the meeting-room service, both paged query branches build a `Page` from `getCurrentPage()` and `getPageSize()` and call `this.page(page, otMeetingRoomQueryWrapper)`. They store the result in `userIPage`, then pass its records and total to `setData`. The name probably comes from a generic template. Anyone reading it would wonder why users appear in a meeting-room query. I'm renaming it to `resultPage`, which says it is the page this query returns. The rename stays local. The variable is declared and used inside one small block in each branch, so no other part of the file can reference it.

The reservation service has the same two blocks, so I'm applying the same rename there to keep both files consistent. In the reservation controller I'm renaming two more variables. `extreList` collects the generated occurrences of repeating reservations, so it becomes `occurrenceList`. `paperRecordList` holds the VOs deduplicated and ordered by start time then id through the `TreeSet`, so it becomes `sortedList`. I'm not touching the empty-list fallback branches, the `total`/`AllIdList` conditions, or any logic. Since only local names change, no new test is needed. Existing paging and listing tests should pass unchanged, and compiling the project is the main check that every use was renamed.